Robolectric tests in CloudJobsTest start MainActivity and never end it. The app's stores are configured once per process, so they outlive each test. If a screen leaves a load in flight under a store's lock, its continuation on the main thread can be dropped when the test ends. The lock then stays held, and a later test in the same run can hang or fail for reasons that have nothing to do with what it checks. Every activity these tests start should be ended when its test finishes, and its queued work should run before the next test begins.

Today the two CloudJobsTest tests that check the login after the refresh token expires each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). They keep only the activity, so its controller is lost. Nothing pauses, stops or destroys that activity afterwards. The run's stores live for the whole process, so work the screens started under a store's lock can stay pending. Its main-thread continuation never gets to run, and the next test that needs that store can block on the lock. ScreensTest's accountAndSettings already worked around this by hand: it destroyed its activity and idled the main looper. That points to the real fix, which is ending the activity's lifecycle after every test that starts one.

I'll add a helper that builds and sets up MainActivity, records its ActivityController in a list and returns the activity. An @After method then pauses, stops and destroys every recorded controller and idles the main looper, so the queued continuations run and release the lock before the next test. Both existing call sites switch to the helper, so a new test that starts the activity gets cleaned up without remembering to do it. I prefer this to a destroy call at the end of each test body. When an assertion or await fails mid-test, the body never reaches its own cleanup, and that is exactly when a stuck lock would poison the rest of the run. @After still runs in that case. Keeping a list also covers a test that starts more than one activity.

The same pattern belongs in OutsideServicesTest, which needs pageOfRoute to stop being static so it can use the helper. StartTest and InactivityTimeoutTest can end their single activity inline. ScreensTest can move its cleanup into an @After that first checks isDestroyed, and the stale comments about the dropped continuation can go. A test of all this mostly means the suite passing in any order, with no test waiting on a lock an earlier one left held.